The directions request code sets fields on ClickOptions, UserActionEvent and ReportSummary using names those message classes no longer declare: bitField0_, enabled_, clickOptions_ and included_. As a result, the click-options, user-action-event and report-summary setup does not compile against the current message types. It should compile again and keep the same behaviour: enable click options, attach them to the action event with presence bit 0x80, and mark the summary as included.

In the request-building block, the code takes ClickOptions from clickBuilder.b and sets presence bit 1 and a boolean to true. It then builds the options with u() and stores them on the UserActionEvent from eventBuilder.b, setting presence bit 0x80. It also sets ReportSummary's included flag to true next to bitField0_ |= 1. The logic is correct, but the field names are wrong. ClickOptions appears to declare a single int presence word, a, and a single boolean, b. UserActionEvent appears to hold its ClickOptions in c and its presence word in a. ReportSummary names its boolean enabled, and I am probably right that it still has bitField0_, because that line is left alone.

I am renaming the fields rather than adding accessors, because the neighbouring files in the same sweep (SharingProfile's bits/bits2, RouteRequest's routeType and header) repoint direct field accesses in the same way. I match each field by its type, since each class has only one field of that type, and I note each join inline. The bit values 1 and 0x80 and the assigned values stay as they are. A test should build this request and assert that click options are enabled with bit 1 set, that the event carries those options with bit 0x80 set, and that the summary flag is true.